A new caption-preview test in the messaging UI package has to bring the SDK online the same way ConnectTest does: capture host callbacks, wait for "connected", and seed an open dialog. Today those helpers are package-private in com.evdedex.messaging, so that test cannot reuse them and would have to copy them.

ConnectTest already has the pieces I need. Its nested Events class implements EvdeDexCallback and records what the SDK tells the host in a log list. It counts down a latch on completion, and await() asserts the answer arrives within 15 seconds. The static addOpenDialog writes a dialog row through ContentValues with DialogsTable keys. All of these have default visibility, so only tests in com.evdedex.messaging can use them. CaptionPreviewTest lives in com.evdedex.infra.messaging_ui and needs to construct Events, read its log after awaiting, and call addOpenDialog before moveToForeground.

I am choosing to widen visibility rather than copy the code or pull it into a shared fixture class. It is the smallest change and keeps one source of truth for how a connected session is set up. Making the class public is not enough by itself: the log field and the await() method both need to be public too. The latch can stay package-private. The new test's assertion on "[connected true]" and its socket wait already check that reuse works. Other cross-package callers probably do the same thing, and that is worth a quick look.